When a user shares a gallery image, or a news or cold case attachment, the app downloads the file first and then opens the share sheet. If that download fails, for example because the file is gone from the server, the share sheet still opens with nothing usable in it, and the user is never told what went wrong. A failed download should show the app's usual error message and open no share sheet.

The share action in ImageDetailFragment, and the attachment clicks in NewsAttachmentsFragment and ColdCaseAttachmentsFragment, all go through OmegaIntentBuilder's download, then call contextIntentHandler.startActivity() in the DownloadCallback. That callback receives a success flag, and none of the three reads it, so a failed download starts the share intent just like a good one. The fix is small: in each callback, start the activity only when success is true, and otherwise call ToastUtil.showMessage(R.string.error_message), which gives the same error wording used elsewhere. I don't want a separate pre-check of the URL, because the library already reports the outcome and a second request could disagree with it. Each callback's comment also needs a short note on the failure path.

For this image detail test, I build ImageDetailActivity through newIntent with an ImageUrl that points at a file the test backend does not serve. Then I click R.id.action_share and wait until a toast appears. The test checks that the toast text matches error_message and that peekNextStartedActivity returns null, which shows no share sheet was started. That needs new imports for assertNull, GalleryImage and ImageUrl. ColdCaseTest gets a matching test: it inserts a case whose attachment URL points at a file the backend does not serve, clicks the file row, and asserts the same error toast and that nothing else starts. The news attachments path probably deserves the same coverage and needs a look.